On the height picker page, tapping a height row sometimes closes the page without reporting the chosen height. This happens whenever the page's dialog reference is missing, even though a listener is registered and waiting for the value. Tapping a real height row should close the page and always hand the chosen height to the registered callback.

Today the click listener reads fragment.heights and fragment.getOnHeightSet(). The extra row one past the end asks the callback to edit. A real row presses back on the activity and then stores and reports the height, but only when fragment.heightSetDialog and the callback are both non-null. That dialog check is what drops selections. The fragment side is being reworked so that the list of choices is exposed as values and the callback is read through a static MapsHeightSetFragment.getOnHeightSet(fragment) accessor. So I update every reference here and remove the dialog condition, leaving the callback null check as the only guard.

I keep the ordering as it is: back press first, then store and report, and nothing happens when getActivity() is null. The edit row is still the index equal to values.length. Those fragment members live elsewhere and still need checking to confirm the rename and the accessor are really there. A test should tap a real row with no dialog set and assert that height(...) receives values[position] and that fragment.height is updated. It should also check that the edit row calls edit() and that a null callback does not crash.